In EventBufferDaoManager, the parameter of both the method that saves an event status to the buffer and the method that deletes one is named combinedCustomFieldBuffer. The name is misleading, since it takes an EventStatusBuffer. The parameter should be named for what it actually holds, so readers aren't sent looking for custom-field logic that isn't there. Behaviour must stay exactly the same.

saveEventStatusInBuffer takes an EventStatusBuffer and passes it to dao.create, logging the result. deleteEventStatusFromBuffer builds a delete query matching the row whose "id" equals the argument's id. In both methods the parameter is named combinedCustomFieldBuffer. That name probably comes from a similar manager for custom fields, and it suggests a different type than the one declared. I'll rename it to eventStatusBuffer, which matches the type and the method names. I'll update each use inside the two bodies: the create call in one and the eq("id", …) lookup in the other. I'm deliberately limiting this to a rename. The redundant null checks on dao and the stray queryBuilder() call are tempting to tidy, but that is a separate change.

Kotlin allows named arguments, so any caller that passes combinedCustomFieldBuffer = … would stop compiling. I need to search the project for that before renaming. Positional callers aren't affected. Because behaviour doesn't change, no new test is needed. The existing save and delete tests, if there are any, should still pass: saving twice stores two rows, and delete removes only the row with the matching id.